The server's authentication error codes 17 (the account has logged in elsewhere) and 27 (the token has expired) appear as bare numbers in many places. The plugin's request callbacks, its forced-logout handling and the fragment error toast all use them. Nothing in the code says what 17 or 27 mean. If the codes change, or a new place needs to recognise them, every literal has to be found and kept in step by hand. The wanted result is that these two codes are defined once, with meaningful names, and every check refers to them, while behaviour stays exactly as it is today.

Today ActivityPlugin checks `errcode == 17 || errcode == 27` in four response handlers. Two read the code from a success `response` and two from an `errorResponse`, and each calls `forceBackToAlert(errcode)` when it matches. Further down, the logout path branches on `status == 17` and then `else if (status == 27)` to handle the two cases separately. BaseFragment.showErrorToast skips the toast when the code is 17 or 27, because those cases are handled by the forced-logout flow. Neither file explains the numbers. The two meanings are only implied by how the branches behave.

I want one shared definition for both codes. The util package already holds cross-cutting helpers such as LogoutHelper, and the auth-error handling lives there as AuthErrorCallback. So I'll put the constants on it as ERROR_LOGIN_ELSEWHERE for 17 and ERROR_TOKEN_EXPIRED for 27, and import it where needed. I could add a small `isAuthError(int)` helper so each call site has one call instead of the two-part comparison. But the logout branch needs to tell the two codes apart, so named constants fit every site, and a helper could come later. A private constant per class would just move the duplication somewhere else.

Edge cases are mostly about keeping meaning intact. Mixing up the two names in the `if`/`else if` of the logout path would quietly swap the login-elsewhere and token-expired handling. The negated check in showErrorToast has to stay a conjunction of two `!=` tests. The constants must be compile-time `int` values so the comparisons stay plain equality. Other modules probably compare against 17 or 27 as well, so I should search the project for those literals near errcode or status handling and convert them too. I need to be careful not to touch unrelated uses of the same numbers.

A test should pin down that the constants equal 17 and 27. It should also check that showErrorToast shows nothing for either code but does show for some other code. A third check is that `forceBackToAlert` still fires for both codes from success and error responses, and for no other code.